The shared test base class gives tests no easy way to put the app into a no-network state. Tests of the app's offline behaviour, where NetworkUtils.isNetworkAvailable should answer false, need a one-line way to simulate a disconnected device. Without it, offline code paths stay untested.

OaTestCase is the abstract base for these tests. It already has static helpers such as setText and app(), and it uses shadowOf, so the tests run under Robolectric. There is nothing for simulating loss of connectivity. The app's NetworkUtils.isNetworkAvailable probably asks ConnectivityManager for the active NetworkInfo and treats null or not-connected as offline. I still need to check that, because my helper only works if that is the path it takes. The simplest hook is to get the ConnectivityManager from app() via Context.CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null) on its shadow. That needs imports for Context and ConnectivityManager.

I prefer this to mocking NetworkUtils because it exercises the real check, and individual tests stay free of shadow plumbing. I also need to confirm Robolectric resets the shadow state between tests, so that one offline test doesn't leak into the next. A test should call the helper and assert that isNetworkAvailable returns false.